A type 1 battle talk that arrives while the transition scene is switching into the game scene is applied at once instead of being held in BattleScene.battleTalk. It should be held in that case, not when the transition is leaving the game scene.

Today MovieResponseTask applies a type 1 movie through BattleScene.applyTalkBattle unless the game scene is current or the transition scene's getPreviousScene is the game scene; otherwise the talk goes to BattleScene.battleTalk. That test looks the wrong way. During a switch into the game scene, the talk is applied at once, which is exactly the case where it should wait. During a switch away from the game scene, it is stored even though the game scene is not coming. Comparing getNextScene with the game scene matches the intent, so I fix the condition and the doc comment together.

Once nothing here relies on getPreviousScene, I drop it from BattleIntroScene and LoadingScene. The call in PanelRefreshListener only discards the return value, and I probably mean swapScenes there, though that still needs a look. Every other caller of getPreviousScene also needs checking. A test should cover both transition directions and the case where the game scene is current.